The equality check in ActionHomeFragmentToStationDetailBottomSheet goes through a helper whose name and origin are unclear. It sits inside a Material time-picker package, which has nothing to do with navigation arguments. Null-safe field comparisons should instead use a well-known, clearly named helper, the same one the other model and navigation classes use.

Right now equals on the home-to-station-detail action compares stationId and then station through a_2.a from a time-picker package, and only after both match does it check isPinClicked. The call sites read as a null-tolerant equality test. I'll keep that meaning. What's wrong is the dependency: an unclear name in an unrelated library that a reader can't trust and that may not stay stable. Kotlin's Intrinsics.areEqual does exactly this null-aware comparison, and the sibling classes are moving to it. That includes the favorites action, the response models and UpdateProfileRequest, while in SearchStationResponse and NavigateToStationDetail a_2.f likewise becomes checkNotNullParameter. Using it keeps every class the same. A hand-written null check or Objects.equals would also work, but it would break that consistency.

The comparison order and the isPinClicked check stay as they are. I'll still confirm that a_2.a really is plain null-safe equality before swapping it. A test should check that two actions with equal ids, equal stations and the same flag compare equal. It should also cover null stationId or null station on both sides, and confirm that a different isPinClicked makes them unequal.